When a link such as guide://event/43/lns/talks43/talk1 points to an entity belonging to a different event than the one currently open, the details screen tries to show it inside the current event instead of switching to event 43. Such links should open in their own event's main screen, the same way that event's lists already do.

Right now openLnsDetails loads the entity from the DAO session of the eventId it is given, then shows the detail fragment with the "lns_det" tag inside the current activity. It never checks whether that eventId matches getEventId(). So a link to another event's talk ends up displayed in the wrong event's screen, beside the wrong event's navigation and data context. Lists from another event already open in that event's main screen. Details should do the same.

When eventId differs from getEventId(), I'll pass the request to an LnsDispatcher built for that event, marked as coming from a remote link and carrying the moduleKey. I believe that dispatcher handles switching events, which avoids copying that logic here. requestManaged then takes the value that dispatcher.open returns, since that call can fail. The same-event case keeps the current fragment path and uses getEventId() explicitly. The test opens the event-43 link and waits until a GEMainActivity is showing event 43 with an "lns_det" fragment and the text "Living with diabetes".